Several fragments each carry the same hand-written code to cache their error delegate per view and drop it in onDestroyView, so a recreated view does not reuse the old delegate. The duplicated copies are easy to get wrong. Each fragment should get this per-view behaviour by declaring the property once.

Today CalculatorDetailedValuesFragment exposes errorDelegate as a getter. The getter returns a nullable backing field, viewErrorDelegate, or builds a DefaultErrorViewableDelegate over binding.workflowErrorLayout and stores it there. It then overrides onDestroyView to set that field back to null. The point is sound, because the delegate holds a reference to a layout from one specific view. The same roughly ten lines are copied into CalculatorMainFragment, the card creation and editing fragments, ProductsFragment, TaskDetailFragment and WorkflowFragment, and every copy overrides onDestroyView just to clear a field.

I'll use a shared viewLifecycleLazy property delegate from core.ui and declare errorDelegate with it, then delete the backing field and the onDestroyView override. A plain lazy won't work here. It would keep the first view's layout after the view is recreated, which is exactly what the hand-written code avoids. The new delegate has to build the value on first access after the view exists and drop it when the view is destroyed. I still need to check how it learns about view destruction, for example through viewLifecycleOwner. A test should confirm two things: a fresh delegate is bound to the new layout after view recreation, and access before the view exists still fails as it does now.